On the postpaid (PDAM) order form, the confirm-order sheet's buttons do not work end to end. The close button should simply hide the sheet. Confirming should carry the order on to the postpaid checkout screen with the right admin, price, bill total, fee, markup, customer name and brand. Without this, users cannot finish paying a postpaid bill from the form.

The activity already inflates sheet_confirm_order into mBottomSheetDialog and hides the desc text when desc2 is empty. showDialogFullscreen already builds the CheckOutPasca intent with desc, markupy and nomortujuan. What is missing is an entry point that the sheet's click listener can call. It needs the order's fields and the clicked view, and it must decide what to do. I'll add one method on the activity that branches on the view id. For bt_close it calls hide on the sheet and returns, so the sheet is not torn down. Any other view dismisses the sheet and calls showDialogFullscreen. That way confirm goes through the same path as the existing confirm flow and does not build a second intent. The argument order needs care: biaya is the admin, harga the price, total the bill, jumlah the fee and markup the laba. berita, the customer name, fills both name slots. The dialog is nullable, so I use safe calls. While here, I'll write the GONE constant as View.GONE instead of going through the custom text view class. Reaching it through the subclass name probably won't compile in Kotlin.

A Robolectric test should pin two things. Tapping close leaves no CheckOutPasca intent started. Confirming starts CheckOutPasca with the expected admin, price and total for a known customer bill.